In the schedule items adapter, several methods take a parameter named `actionId` that is actually the row's list position. It is used that way by `getItem` and passed to the confirm dialog. The misleading name forced a doc comment explaining it and invites callers to pass a real action ID. Please make the parameter names say what the value really is, with no change in behavior.

Right now `dispatchAction`, `openEditor` and the static `openEditorFor` all take an `int actionId` followed by a `long id`. In `openEditor` the int goes straight into `getItem(actionId)`, so it is plainly an adapter position. `dispatchAction` hands the same value to `dialog.show(items, actionId, id, 0L)`. I should probably check what that dialog does with its second argument, but the way the adapter uses the value points to a position there too. The Javadoc on `openEditor` even has to say "actionId is used as the list position", which tells me the name is wrong. I'll rename the parameter to `position` in all three methods and cut the comment down to noting that `id` is unused.

This is a parameter rename only, and Java callers bind by argument order, so no call sites need to change. I'll still look at whoever calls `openEditorFor` and `dispatchAction`, probably a list click handler, to make sure they really pass the adapter position. There's no new behavior to test. The existing flow should still open the editor for the tapped row and show the confirm dialog for the right item.